When an order or an order replace goes through the CPPRBC translator for a symbol the security master does not know, translation fails on a null security. The order should still be translated and sent, with currency and destination left as they were, rather than dropped.

Both setOrderSpecificData and setOrderReplaceSpecificData copy the message, strip the account, and look up the security by getSymbolWithSuffix(). Both then read currency and exchange straight off the result. When sm.getSecurity returns null, probably because the symbol has no entry, this throws a NullPointerException before setRICtoSym and the superclass translation ever run. I will guard both assignments with a null check. That way a known security still fills Currency and ExDestination, and an unknown one leaves whatever values the order already carries. I am not rejecting the order or throwing a clearer error here. The superclass path can probably still build a valid message from the remaining fields. Whether a missing destination is acceptable downstream still needs a look.

The lookup stays before setRICtoSym, as the existing comment requires. Tests should cover both methods. A known symbol should produce the security's currency and exchange. An unknown symbol should translate without an exception and leave the original Currency and ExDestination untouched.